The decode result screen gets into a wrong state in several small ways. After the user deletes a saved decoded file, the save/delete button still shows, and the file probably still counts as decoded on the home screen's list. After saving, the button does not offer to delete. If audio playback fails to start, the play icon stays in the wrong state and nothing tells the user. A paused player is never released. Durations sometimes read as something like "01:60". All of these should behave correctly.

The delete branch in the click handler removes the file with File.delete() and sets isSave to false, but it leaves the database record alone and the save button stays visible. That button would now point at nothing. I want to look up the record with DBManager.isEncodeFileDecoded(encodePath), delete it if it is there, and hide R.id.save. In the save branch, after saveFile(), I set isFileExist to true and change the button text to "删除" so the next tap deletes. Whether saveFile() can fail quietly still needs a look.

For playback, the IOException catch only prints the stack trace. I reset play_music to the play icon and show a short "播放失败" toast. stop() releases the player only when it is playing, so a paused player and its posted runnable are never cleaned up. I move handler.removeCallbacks(runnable) and mediaPlayer.release() outside the isPlaying check. Setting the icon and isPlaying stays inside that check. The doc comment changes to match. Whether mediaPlayer is set to null after release matters if stop() can run twice, and that still needs checking.

The time formatter rounds the leftover milliseconds, so a remainder from 59500 up gives second == 60. I roll that over into the minute rather than switching to floor, which would change every displayed value whose leftover milliseconds round up.

A test should cover deleting after a save: the record and the button are gone. It should also cover that closing the result screen finishes it without finishing the home activity. Unit checks on stop() while paused and on the formatter near a 60-second boundary would help too.